The item comparator casts its name-sorting entries to an opaque pair type and reads its unclear `e` field. The rest of the mailbox UI now builds and filters these entries as standard Kotlin pairs. Sorting should accept those pairs and order them case-insensitively by the pair's second value. The `OrderedItem` position case is no longer needed.

Today `ItemComparator` case 1 casts both arguments to `R1.h_2` and reads `.e` as the string to compare, lower-casing each side with `Locale.ROOT` before calling `L1.f_2.s`. The search lambda and `MapperLambda` case 4 are moving to `kotlin.Pair`, so the comparator has to move too. If it keeps casting to the old type, it will throw a ClassCastException as soon as the list is sorted. The old `.e` is read alongside `.d` elsewhere, and the mapper comment now says `.d` becomes the first value. So `.e` becomes `getSecond()`, and the comparison stays on the same side.

Case 3, comparing `OrderedItem.position`, appears to have no remaining caller, so I am dropping it rather than keeping a dead branch. I should still search the project for `new ItemComparator(3)` or similar. If one exists, index 3 now falls through to the folder-order default and would misbehave quietly. A test should sort pairs whose second values differ only in case and check that the order ignores case. It should also confirm that cases 0, 2 and the folder default are unchanged.